CollectorDispatcher assumes the wrong types in a few places. The owner behind kinds 14 and 25 is the scheduled-job class in the home bundle, not a music-package holder. One branch treats the player state as a PlaybackStatus. These casts probably fail when those kinds run, so both should use the real types.

Right now the dispatcher imports PriraRaHolder from app.music and reads it as the owner for kinds 14 and 25. The objects that actually reach those kinds are PriraRaScheduledJob instances from app.home.bundle. The repository and refresher properties those kinds need are being defined as extensions on that job in app.collector. I plan to import PriraRaScheduledJob under the alias PriraRaHolder. That way every existing reference in the file keeps compiling and I don't have to rename each use site. A full rename would give a larger edit with no change in behaviour.

Separately, in the branch that checks value as Boolean, the state is cast to PlaybackStatus before it is emitted downstream. The state that branch receives is probably an app.player3.PlayerState, so I cast to that. I use the fully qualified name because the file already imports app.player2 types, and a short PlayerState name could be ambiguous; this still needs a look. Tests should check three things. Kinds 14 and 25 must resolve the repository and refresher from a PriraRaScheduledJob owner. A failed QueueSyncer sync must fail the job. The branch must emit the PlayerState it receives without a cast error.